When a vehicle is added during registration, the request sends the logged-in user's id in one slot and the device id in another. The service-definition init call also uses the logged-in user's id. Both should identify the user being registered, so the vehicle and its services attach to the correct account.

Today the addVehicle request passes host.getUserId() in one argument position and host.getDeviceId() in a later one, just before modelId. initVehicleServiceDef likewise receives host.getUserId(). In the registration flow the vehicle belongs to the user who is being registered, and that is not necessarily the session user. The host probably tracks that person separately, and host.getRegisterUserId() is the obvious accessor for it. I'll send an empty string where the user id went, put the registering user's id in the slot that currently gets the device id, and use it for initVehicleServiceDef too.

I still need to check what PackagePostData.addVehicle expects in those two positions. That tells me whether an empty user id is acceptable and whether the later slot is really meant to carry the registering user rather than a device. Nothing else changes: the VIN is still sent untrimmed and displacement still goes through StringUtils.removeLetterL. A test should confirm that both requests carry getRegisterUserId() and no longer use getUserId() or getDeviceId().